ListenerHolder is hard to read and maintain because its argument checks and its handler base class go through helpers with unclear names. Nobody can tell from the call sites what each check enforces. The same listener-dispatch behaviour should be written with the standard, self-describing Play services and Android types. Those types are already being adopted across this package, so this class should match the rest of it.

ListenerHolder currently checks its inputs through calls whose names say nothing. The constructor calls v4.a.j on the listener with "Listener must not be null" and v4.a.f on listenerId. notify() calls v4.a.j on the notifier, and handleMessage() calls v4.a.a(message.what == 1). ListenerHandler extends k5.e_2 and passes the looper to super. From the messages and the way they are used, these are probably a non-null check, a non-empty string check and an argument check, and the base class is probably a plain Handler. I map them to Preconditions.checkNotNull, checkNotEmpty and checkArgument, and make ListenerHandler extend android.os.Handler.

I am choosing the standard library types rather than adding local wrapper helpers. The neighbouring classes in this package, such as ConnectionHandler, ExceptionReportingTask and ConnectedConnectionState, are moving to those same types, so using them here keeps the package consistent. The one thing I still need to check is whether k5.e_2 adds any behaviour on top of Handler, such as a custom callback or message handling. If it does, switching the base class would quietly drop that behaviour.

The existing messages and the what == 1 contract stay as they are. Tests should cover four cases. A null listener or a null notifier is rejected with the existing message. An empty listenerId is rejected. A message whose what is not 1 fails the argument check. A notifier posted through notify() reaches the listener on the given looper.